StartTest launches the real BachApplication and then the launcher activity, and that start leaves state behind in the app's objects. Today that state can spill into other Robolectric test classes, or theirs into StartTest. StartTest should run isolated so results don't depend on test order.

StartTest runs under RobolectricTestRunner with lazy application loading and @Config(application = BachApplication::class). Robolectric reuses a sandbox, meaning its class loader and so the static state of every instrumented class, across test classes whose sandbox-relevant config matches. Starting BachApplication probably fills singletons or static fields in the app's objects, and those then stay in a sandbox that other classes share. Resetting each such object by hand after the test would be fragile, because every new global would need its own cleanup.

Instead I give StartTest a sandbox of its own. instrumentedPackages is part of what Robolectric uses to tell sandboxes apart, so naming a package that no class belongs to, "sandbox.start", changes no instrumentation and only keeps the sandbox separate. I'll say this in the class comment so the odd name isn't "cleaned up" later. A check should run StartTest together with other Robolectric classes, in both orders, and both should pass.